The background manager that the surface renderer uses is having its fields renamed to more general names: the view it wraps, the resource id of its texture, and the value that remembers what the cached background was built from. The renderer still reads and writes the old names, so it has to follow the new ones. Background drawing must behave exactly as it does today.

Today the renderer takes the view from backgroundManager.view and reads its drawable, width and height. It folds them into a hash of drawable hashCode, width and height. It looks up the cached texture under backgroundManager.textureId. It rebuilds the bitmap texture when the lookup returns null or when backgroundManager.backgroundHash differs from the new hash. After a rebuild it registers the texture and stores the hash back on the manager. The manager's fields are becoming surface, resourceId and cachedState, so every access here has to switch over, including the write after registration. I keep the local variable backgroundHash, since it still describes exactly what is computed.

I could keep the old field names on the manager as aliases, but the cached value is written here and read on the next frame. Two fields for the same state would drift apart and cause needless rebuilds or stale textures, so a straight rename is cleaner. The logic stays the same: same hash formula, same null-or-mismatch rebuild condition, and same bitmap recycling in the finally block. Other users of the manager's old field names probably exist and still need a look. A test should check two things. The background texture is reused when the drawable and view size are unchanged. It is rebuilt when either one changes or when the asset manager drops it.